The local (LAN) manager crashes or misbehaves in a few corner cases. Scanning a device for Wi-Fi networks throws a NullPointerException when the scan command cannot be sent. A scan reply with no AP list crashes while the list is read. When several devices are waiting for a delayed local login, handling one device's login throws away the pending logins of the others. The shared instance may also be seen half-built across threads. Scans and reconnects should fail quietly or carry on rather than crash or get lost.

Today the scan path calls sendLocalCommand for cmd 80 and immediately chains getRequestConfig().setTimeoutTime(30000) onto the result. If sendLocalCommand hands back null, probably when the device or connection isn't ready, that chain throws. I'll keep the returned ICommand and set the 30-second timeout only when it is non-null. On the reply side, the cmd 81 handling reads "aplist" with optString and passes it to gson.fromJson. An empty string gives a null list, and the for-loop over it crashes. I'll substitute an empty ArrayList so wifiInfos simply gets nothing.

The handler's what==1 branch calls removeMessages(1), which drops every queued login message, not just the one for this device. Each message carries its target in msg.obj, which is turned into a string and given to connectLocalDevice. So I'll remove only the messages carrying that same obj. Handler matching is by object identity, so I still need to check how these messages are posted. If each post builds a new string, duplicates for one device won't collapse, though other devices' logins are no longer lost.

I'll mark the static manager field volatile so a lazily created instance is published safely. That probably matters for a double-checked getInstance, which still needs a look. CommandManager gets the same treatment alongside this.

Tests should cover three things. A scan whose command comes back null must not throw. A cmd 81 reply without "aplist" must leave the map empty without an exception. Two pending logins for different devices must both still run.